The component setup code in Screen1 has three loops over the component descriptors, and they call list accessors such as `lists.cadddr.apply1` and `lists.caddr.apply1` whose results are thrown away. There is also a `return;` at the end of the try block that does nothing. This dead code makes the initialization sequence harder to read and review. The code should be cleaned up with behaviour left exactly as it is.

Each of the three loops over `componentDescriptors` pulls parts out of the current descriptor. The first builds each component from cadr and the forced car. The second runs the init thunk taken from cadddr. The third calls `callInitialize` on the field named by caddr. Alongside this, the first and third loops evaluate `lists.cadddr.apply1(componentInfo)` without using the result, and the second loop does the same with `lists.caddr.apply1(componentInfo)`. These accessors look like plain list walks, so dropping the calls should not change what the method does. The one possible difference is when a descriptor is too short. Then an unused accessor call could throw before the real work runs. But the same loops already read caddr, and the second loop reads cadddr, so a malformed descriptor would fail in those loops anyway. That still deserves a quick look.

The `return;` sits as the last statement of the try block. Control would fall through the catch and out of the method anyway, so removing it changes nothing. I am not adding a helper or restructuring the loops, because the goal is readability with the order of construction, init thunks and `callInitialize` kept the same. A test should confirm that components are still created, their properties initialised, and `callInitialize` called for each one, and that a `YailRuntimeError` still reaches `processException`.